The query-building code in ObjectHandler, and in related handlers across the device-management area, builds Criteria and Join objects with bare integers for the comparison and join type: 0 for equality, 3 for a negated LIKE, 12 for containment, 1 for a left join. Anyone reading or reviewing these queries has to remember what each number means, and a wrong number would pass unnoticed. I want every such call to state its intent by name, using the framework's own constants, with no change to which rows are selected or deleted.

Right now ObjectHandler builds its child-OU lookup as a self join between two aliases of the same table, on DISTINGUISHEDNAME against OBJECTROOT_DN, with the join type given as the literal 1. The filter matches OBJECTROOT_DN to parentOUName and PRODUCT_ID to productId with the literal 0. It excludes rows whose DISTINGUISHEDNAME matches "CN=Deleted Objects,*" with the literal 3. When domainID is not null, a DOMAIN_ID criterion, also using 0, is added in front. The delete methods for domain computers, OUs, workgroups and workgroup computers each build a PRODUCT_ID criterion with 0, and only when productId is not null.

The numbers are correct, but only someone who knows the framework's internal encoding can tell. The comment above the join says it exists to find out whether an OU has child containers, which only makes sense as a left join, since parents without children still have to appear. Nothing in the literal 1 says that. In the same way, 3 has to mean "not like" for the Deleted Objects exclusion to work as intended, and nothing in the code says so either. This is readability debt, and it makes a mistyped operator hard to catch in review.

My fix is to replace each literal with the named constant that stands for the same value. For the comparisons I'll use QueryConstants, which needs a new import: EQUAL for 0 and NOT_LIKE for 3. For the join type I'll use Join.LEFT_JOIN, which the Join import already covers. I could define local constants in this class, but that would copy the framework's vocabulary in each file and could drift from it. Using the framework's own names keeps one source of truth. I'm deliberately not rewriting the criteria into some helper or builder. The aim is a mechanical, behaviour-preserving rename that reviewers can check one call at a time.

The main risk is choosing a constant whose value differs from the literal it replaces. Before I commit, I need to confirm that QueryConstants.EQUAL is 0, NOT_LIKE is 3 and CONTAINS is 12, and that Join.LEFT_JOIN is 1. If any of these differ, the OU tree could silently lose childless OUs, or include deleted objects. The wildcard pattern string and the case-sensitivity flag stay exactly as they are, as do the null checks on domainID and productId.

The same cleanup applies elsewhere. HostHandler uses 0 and 12 in four-argument criteria with the case flag false, and 12 there should become CONTAINS. DeviceManagementUtil repeats the PRODUCT_ID equality several times, and Log360ExecutorImpl uses 0 for the device-name match and for the OBJECT_GUID and DOMAIN_ID matches. Each of those files needs the same import. I'll also search the rest of the project for remaining Criteria and Join calls with numeric literals so the convention is applied everywhere and not left half done.

For tests, I want to pin down that the generated SQL or query structure is unchanged. For the OU query, a parent with no children still comes back with a null OBJECTROOT_DN_DERIVED, and Deleted Objects entries stay excluded. That should hold both with and without a domainID. For the deletes, a given productId removes only that product's rows, and a null productId still deletes without any criteria.